The Robolectric screen tests, including the contact details one, get their context from the androidx.test core library. They should rely only on Robolectric for the application context, so they build and run without that extra test dependency and keep working as before.

Right now `open(String birthDate)` builds the `ContactDetailsScreen` intent with `ApplicationProvider.getApplicationContext()`. That is the only reason this test imports androidx.test core. The gallery and need-to-know screen tests use the same pattern. If that artifact is dropped from the test classpath, or was never reliably declared, these files stop compiling. That is probably the real motivation. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` probably returns the same Application instance that `ApplicationProvider` gives. The intent's component and the "contact_details" extra should therefore resolve the same way.

I could keep `ApplicationProvider` and pin the dependency instead. But these tests already depend on Robolectric, so using its own accessor removes one dependency rather than adding one. I'll make the same swap in the other two screen tests so no test still needs the old import. The build file probably needs a look. The existing assertions in each test, which open the activity via `buildActivity(...).setup()` and read its views, are what should confirm that the behaviour is unchanged.